The rewards hub screen's view state, view model and progress view holder still carry the old "MineTec" name in their classes and package. That name no longer matches the feature and makes the code hard to find and follow. They should be named for the rewards hub, with behaviour unchanged.

PageStateReducer maps the RewardsRootState domain state to the hub activity's view state. It returns a loading state of true for RewardsRootState.Loading and false for SetUpRewardsRoot, and throws NoWhenBranchMatchedException for anything else. It builds MineTecActivityViewState from the minetec package, although its own doc comment already calls this the hub activity view state. I am renaming the type to RewardsHubActivityViewState in a rewardshub package and keeping the class shape as it is: one loading flag, and equality and hash based only on that flag. I am not adding a type alias or leaving a shim behind. Every user is in this project, and a half-renamed pair would only prolong the confusion.

The reducer's logic stays the same. Only the import and the two constructor calls change. Other code has to move with it: the view model and its ViewStateMapper generics, BinderObserver's cast, the progress view holder, and the root-state helper referenced as MineTecStates. The toString text changes too, so any test or log check on "MineTecActivityViewState(loading=" needs updating. The LevelupActivityMineTecBinding layout binding keeps its name for now. A test should pin down that Loading maps to a loading state and SetUpRewardsRoot maps to a non-loading one.